The home header fragments set the pager width with a bare -1, and a comment has to explain that it means MATCH_PARENT. The width should read as match-parent directly in the code so the intent is clear without the explanatory note. Layout behaviour should stay the same.

In HomeHeadFullFragment, initView casts vpContent's layoutParams to ConstraintLayout.LayoutParams. It sets width to the literal -1 and computes a two-row height from the screen width. The only reason a reader knows -1 means "fill the parent" is the comment "-1 is MATCH_PARENT". HomeHeadSmallFragment does the same thing with its one-row height. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the measured result does not change, and the code then says what it means.

With the constant in place, the note about -1 is redundant, so I trim both comments to cover only the height arithmetic. Both files probably need an android.view.ViewGroup import if they lack one. The height formulas, and the ConstraintLayout cast with its stated parent requirement, stay as they are. This is a readability-only change. A test need pin down only that vpContent's width still equals MATCH_PARENT and that the height is unchanged.